The leaderboard screen still depends on the old app holder and on a large set of leaderboard-specific theme entries. The SDK now exposes a single entry point and a much smaller shared theme, so this screen needs to follow them.

It also crashes outright for any client that offers fewer than three leaderboard types, for example one that hides the periodic boards. Such clients should see only their own tabs, with a sensible tab selected by default.

The podium and the list below it should both come from the single leaders list the data now provides.

Today `LeaderboardActivity` reaches everything through `AppHolder.instance()`. That covers the client, the game-variant titles and images, the user and the user id. The tab strip reads `tabs[0]`, `tabs[1]` and `tabs[2]` unconditionally, and the comment already admits this throws `IndexOutOfBoundsException` for a client with fewer than three types. The initial tab falls back to index 1 whenever the requested type isn't among the client's tabs, which fails the same way with a single tab. Landscape sizing asks the client for `screenOrientation()`. Colours and drawables come from many dedicated theme fields, such as `toolbarTitlePrimaryColor`, `tabSelectedBG`, the per-rank podium colours and backgrounds, and `listContainerBG`. The podium loops over `leadersData.topThreeLeaders`.

The need has two parts. First, the SDK is moving to `SelriVioSDK.getInstance()`, which exposes `client`, `clientCallback`, `getUser()` and `userId()`. The theme is shrinking to a few general roles: primary and secondary text, popup background and foreground, popup button colour and background, list item background, and a badge background. I map each old field to the closest role. Toolbar and podium names and ranks take primary text. Headings and podium scores take secondary text. The selected tab takes the popup button pair, and the unselected tabs take secondary text on the list item background. All three podium ranks share `badgeRevealBG`, so the per-rank colouring is lost. That follows from the smaller theme, not from an oversight. Second, clients without periodic boards must stop crashing.

For the short tab list, I considered padding the list with placeholder types. Instead I read tabs two and three with `getOrNull` and hide `clTab2` and `clTab3` when the list doesn't reach them. That way the client's list stays the single source of truth, and the existing fourth-tab branch keeps handling `clTab4`. The default tab becomes `minOf(1, tabs.size - 1)`, so a single-tab client opens its only tab and everyone else keeps today's behaviour. `tabs[0]` is still read directly, so at least one tab remains a precondition worth a look. The width maths split the usable width into 13 parts with 4 per tab for the four-tab case. How the fewer-than-four branches size a strip with hidden tabs probably needs a check on a device.

For orientation, the client may no longer expose a screen orientation through the new entry point. The activity's own `requestedOrientation` is what the strip actually renders against, so I compare that with `SCREEN_ORIENTATION_LANDSCAPE`. This depends on the orientation being set before this code runs. It is probably set through the manifest or by the SDK activity base, and that still needs a look.

For the podium, the leaders data now carries one `leaders` list. I take the first three for the podium, and the fragment drops three for the recycler. This assumes the list arrives sorted by rank. Slot placement still keys off `rn`, and anything other than 1 or 2 lands in the third slot, so a gap in ranks would still render, just in the third slot. The analytics event is still tagged with the first tab's id whatever tab opens, and that doesn't change.

Elsewhere, `LeaderboardFragment` and `LeaderboardAdapter` need the same entry-point and theme remapping. The fragment also resolves leaderboard ids through `client` instead of the id provider. The view binding needs its lookup helper updated as well.

Tests should pin these behaviours down:
- a client with one, two and three tabs renders only those tabs and doesn't throw;
- the default selection is index 1, or 0 for a single tab;
- a requested type that is in the list opens first;
- the podium shows exactly the first three leaders and the list starts at the fourth;
- tapping your own podium entry still opens no profile.